PortraitLayoutObserver no longer compiles against the current layer-context and screen-utility APIs. It reads the room context where a plain Android context is wanted, and it reads the system screen width as a property. It needs to build again while keeping the same portrait video sizing.

The observer computes the portrait video height. When the video is at least as tall as the real screen and the status bar is not unlocked, it subtracts the status bar height. It also caps the player width at the system screen width in dp. Both the screen-height lookup and the status-bar-height lookup get `delegate.layerContext.roomContext`. These utilities take an Android context, so the layer context's `context` is probably the correct argument. The width cap uses `ScreenUtil.systemScreenWidth` as a property, which doesn't match the getter-style `getSystemScreenWidth()` used elsewhere. The same API alignment is happening across the codebase, including the landscape observer's identical width cap and `isPortrait` becoming a property. So I'm not adding a wrapper or compatibility alias. I'm only updating the call sites.

Behaviour must not change. The `>=` height comparison, the unlocked check and the strict `>` width cap all stay exactly as they are. A test should pin a screen-tall video with a locked bar, where the height is reduced by the bar height. It should also pin a video wider than the screen, where the width is clamped to the screen width in dp, and a narrower video, which is left as is.